The cache table classes drop their tables through a helper with an unclear name in an unrelated support package, and they report linked tables through a function. The base contract should be a property. Table resets should go straight through the database and read clearly.

Today AssemblyLocationsTable overrides linkedTables() as a function that returns an empty list. When resetTable is called with dropTable set, it calls android.support.v4.media.session.d_2.p with the "DROP TABLE IF EXISTS " prefix, the table name and the database. That helper's name and package say nothing about its purpose, and it is probably just concatenating and executing. Otherwise resetTable clears the rows with updateRow("assembly_locations", null), and that branch stays as it is. I will call database.execute with the concatenated statement directly, which makes the SQL visible where it runs.

linkedTables is moving to an overridden property with a getter in the base table type, so this class has to follow it. The sibling tables (themes, location links, predefined projects, photo points) get the same edit. Any callers that invoke linkedTables() still need checking. A test should confirm that reset with drop removes assembly_locations without error even when it is already absent, that reset without drop keeps the table, and that linkedTables is empty.